Several catch blocks across the stat hardware and OAID code read StatInitializer.initialized or StatInitializer.debug and then do nothing with the value. These empty checks and unused locals are clutter. They make the code look like it logs when it doesn't, and they tie these classes to StatInitializer for no reason. Remove them so the error handling honestly stays silent.

In ProcFileReader, both read paths catch Throwable and then run `if (StatInitializer.initialized) { }`. The branch body is empty, so the check has no effect, and the import of StatInitializer exists only for these two lines. The same pattern shows up in StorageInfo, DeviceActiveReporter, IdProviderReflector, AccelerometerSampler and OaidResultCallback, either as an empty `if` or as an unused `boolean debug = StatInitializer.debug`. I could turn these into real debug logging, but nobody has asked for logging. Deleting the dead checks keeps behaviour exactly as it is while still dropping the dependency.

After the checks go, the catch blocks are empty and still swallow the error. The bufferedReader close that follows each try still runs. Reading a static field has no side effect unless it triggers class initialization of StatInitializer, and that probably doesn't matter here, though it's worth a quick look. Each file except DeviceActiveReporter also loses its now-unused import. A test should show that reading a missing proc file still returns the default without throwing.